Robolectric activity tests do not start the way the app starts on a device. When Android launches the process, it installs the content providers declared in the manifest, such as Firebase's and androidx.startup's. Under Robolectric those providers never run, so code that depends on them is left uninitialized. Tests need a way to install those providers before an activity is launched. The shared test host also has to supply the Adjust app token and secret settings the app reads.

Today TestHost starts the stub server, sets a fixed list of `secrets.*` system properties and clears the server setting on stop. Nothing in it reproduces process startup. Robolectric builds the Application but skips installing the manifest's content providers. Firebase and androidx.startup probably do their initialisation in those providers, so any activity touching them fails or behaves differently in tests. I want a JUnit TestRule that asks the PackageManager for the app's own package info with GET_PROVIDERS. For each declared provider it loads the class by name, builds it with Robolectric.buildContentProvider and calls create with that ProviderInfo, so authorities and metadata match the manifest. The `providers` array can be null when nothing is declared, so I null-check before iterating.

Making it a rule rather than a helper call means it composes with RuleChain and can be ordered ahead of the activity scenario rule. Tests have to put it outward of the activity rule, and I note that in its doc comment. The new settings `secrets.adjustAppToken` and `secrets.adjustAppSecret` go into the existing property map. The Koin side in LambdaDispatcher also needs a DispatcherProvider binding, which is handled elsewhere. A test should confirm that an activity depending on Firebase init launches cleanly with the rule in place.